The anonymous request callbacks in the department upload, and in the sibling uploaders for discounts and customers and the new-store callback, use opaque parameter names like o, o2 and s. Readers can't tell which argument is the requester and which is the server response. The names should say what each argument means.

In the department upload, the cRestfulBase.RequestCallback passed to cRestfulCreateDepartment overrides onFinished(Object o, RequestResultStatus, Object o2) and onStep(String s). The body deletes the temporary image files whatever the result, then reports completion. It never touches o or o2, but the names tell the next reader nothing. The same pattern appears in the customer, discount and new-store callbacks. In the customer and new-store callbacks, o2 is cast to arrays or passed on as the returned payload, so there it clearly carries the response.

I rename the parameters to requester, response and stepResult the same way across every implementation so they all read alike. That is better than adding a comment at each site. Renaming parameters doesn't change the method signature, so the overrides still match the interface. Where o2 is used, as in the customers casts and the store runnable, each use has to be updated too. Behaviour stays the same, so existing upload tests only need to keep passing.